Several classes in the POS flow log through AppLog by names it lacks, such as d, i, trace, log, error and logException, so they do not compile. AppLog needs those entry points, with errors able to record an exception's stack trace.

AppLog has only debug, which goes to Log.d, and info, which goes to Log.i, both under the shared TAG. The new code calls other names. ErrorReporter, for example, calls AppLog.error with a message, and other callers probably pass exceptions directly. I could rewrite every caller to use debug and info. Adding thin aliases is less churn and keeps each call site as written.

The mapping follows the levels: d and b go to Log.d, trace to Log.v, and i and log to Log.i. It is unclear what b is meant to mean, so I keep it at debug level. error takes an Object. If that object is a Throwable, I pass it as the third argument to Log.e so the stack trace is kept. Otherwise I log its String.valueOf. A null argument logs "null" instead of throwing, because instanceof is false for null. logException just delegates to error. A test should check three things: a Throwable reaches Log.e with the throwable attached, a plain string goes to Log.e with no throwable, and each alias logs at its intended level.